The database migrations, including the one from version 52 to 53, are written against a database type named `H2.a_2` and run SQL through a method called `m`. Both names are unclear, so nobody can tell what these migrations depend on. They should be written against the standard Room/SQLite database interface and its usual SQL execution call, so they are readable and fit the normal Room migration contract. The SQL they run must stay exactly the same.

Today `MigrationFrom52To53.migrate` takes a parameter of type `a_2`, imported from `H2`, and passes every statement to `database.m`. The statements drop and recreate `comments`, recreate `index_comments_comments_user_id` after that table, then drop and recreate `thread_metadata`. The SQL is clear. The surrounding API is not: `a_2` and `m` say nothing about what they are. Every migration in this package follows the same pattern, so whoever maintains them has to guess that `m` runs raw SQL.

I will make `migrate` take `androidx.sqlite.db.SupportSQLiteDatabase` and call `execSQL` wherever it now calls `m`. That is the interface Room hands to a `Migration`, so the code then reads like any other Room migration. I considered wrapping the unclear type behind a helper, but that would leave it in place. The SQL strings, and the order of drop, create and index, stay character for character the same. The index creation must still come after the CREATE TABLE, because dropping `comments` also removes the index.

This does not compile on its own. `PepperMigration.migrate`, which the override calls through `super.migrate`, probably has to take `SupportSQLiteDatabase` too. The sibling migrations need the same switch. Any shared helper that runs batches of SQL likely needs its signature updated as well, and I still need to check those. A migration test from 52 to 53 should confirm the resulting schema. It should check that `comments` has the new NOT NULL columns and starts empty, that the user-id index exists, and that `thread_metadata` matches the version 53 layout.